Several navigation paths in the activity routing code crash or misbehave. Opening a "/list" link whose URL has no type parameter throws instead of opening the list. From a dialog, the new-home link does nothing or loops when the only remaining bottom tab is itself the new home. Passing non-string params to a third-party app link fails. A second location request can leave no loading indicator because an old, dismissed dialog is reused. These links should open their targets reliably, and the loading indicator should show whenever location is being fetched.

For "/list" URLs, the routing parses the query with urlSplit and calls Integer.valueOf on map.get("type") with no check. When the URL has no type, that crashes. I will only put the "type" extra when the value is present, so the receiving screen falls back to its default. In startActivity_fromDialog, the NEWHOME branch asks BottonTabUtils.isOneTab() and, if a tab comes back, routes through startActivity with it. If that single tab's url is NEWHOME, it probably just lands in the same path again instead of opening the tabs screen. Also, startActivity probably has a double-click guard on mLastClickTime, which would drop this nested call. So I only take the single-tab route when its url differs from NEWHOME, and I reset mLastClickTime to 0 first. The method also never sets this.context, while later code in the class probably reads the field, so I assign it at entry.

The third-party params map is cast to LinkedTreeMap<String, String>, but Gson hands back numbers and booleans as Double or Boolean. Iterating the entries as String fails when a Double or Boolean value is read as a String. Widening the generic to Object removes that. The URL building still has to turn values into text, and I need to check it does that with String.valueOf or plain concatenation rather than a String cast. For the loading dialog, the current code makes a new LoadingDialog only when the field is null, so a dialog that was dismissed, or tied to an old context, gets reused. I will also make a new one when it isn't showing. Creating a fresh instance is simpler than trying to repair the old one.

Tests should cover: a "/list" URL without type opens the screen with no type extra; NEWHOME with one NEWHOME tab goes to the tabs screen, and with one other tab routes to that tab; a numeric param gives a correct third-party URL; and a second location fetch after a dismiss shows the dialog again.